In BillingClientHelper, the consume flow stores its ConsumeResponseListener in a local variable called listener1. The name says nothing about what the listener handles, which makes the method harder to read and maintain. The variable should have a descriptive name, and behavior must not change.

In the method that consumes a purchase, I build ConsumeParams from the purchase token. Next I create an anonymous ConsumeResponseListener whose onConsumeResponse deals with the consumable result, and then I pass it to billingClient.consumeAsync. The variable holding that listener is named listener1. The trailing digit suggests there is a listener2 or some sequence, but there isn't one, and the name doesn't say what kind of listener it is. The class itself implements PurchasesUpdatedListener, so a plain "listener" name is ambiguous here.

I'll rename it to consumeResponseListener to match its type and purpose. I'm keeping the local variable rather than inlining the anonymous class into the consumeAsync call, because the named variable keeps the callback body readable and separate from the call. The variable is local, so the only other place to update is the consumeAsync argument, and nothing outside this method is affected. This is a pure rename, so no new test is needed. Existing behavior around consumeAsync should stay exactly as it is.